The syntax test in TablesTest only covers creating, querying, describing, deleting from and truncating a table. The schema-altering statements the syntax object can produce are never run against the database. That means a broken ALTER statement would go unnoticed. Those operations need test coverage.

Today the test on t_syntax inserts and reads a record, describes the table and checks that the first key is PRIMARY. After that it deletes and truncates. Nothing runs addField, changeColumnType, changeColumn, setColumnDefault, addKey, dropKey or dropColumn against the test server. Bad SQL from any of them would only show up in production. I want to exercise each one in sequence on the same table, slotted in before the delete so the table still has its two original columns.

I'll add an INT column "extra" as not-null, then change its type to LONG with nulls allowed. InformationSchema.getMySQLFields("t_syntax").get(2).allowNull() should then be true. That checks the type change really rewrote the column definition and did not just keep the old one. Next I'll rename it to "more" as an INT, give it a default of 3 and add a unique key "more_key". The keys helper should then report "UNIQUE more_key more; PRIMARY  id". I'm assuming that helper's output order and spacing are stable, which probably needs a check. Last, I'll drop the key and the column so the describe-dependent state is clean for the remaining delete and truncate steps.